In the effects code, `spawn` stores the slot index an effect occupies in a field named `timer`, and the docs call it a timer value. This misleads anyone reading or extending the effect logic. The slot index should be named and documented as what it is.

Right now `spawn(int time, ...)` assigns `timer = time`. The comment in `spawnAt` says each new effect gets its slot index as its timer, so the field never holds a timer. It holds a slot number, and anyone reading `timer` elsewhere would expect it to count frames. I'll rename the parameter and field to `slot`, assign it with `this.slot = slot`, and update the javadoc and the `spawnAt` comment to match. This is the honest fix. Keeping `timer` with a better comment would still leave a misleading name at every use.

The field declaration and any reads of `timer` probably live elsewhere in the class or in other classes, and they all need to move to `slot`. I still need to check whether any code really uses `timer` as a countdown, because then it would be a separate value and must not be merged into this one. Behaviour should stay the same, so a test only has to confirm that an effect created through `spawnAt` reports the index of the slot it was placed in.